When a caller passes an image listener and the picture is already saved on disk, the listener is called from the background worker instead of the UI thread. It can be called while the view's state is stale. A null bitmap can reach the memory cache and the listener as a "success". Listener callbacks should always happen on the UI thread, once. A missing bitmap should show up as a load failure, not a success.

Right now `downLoad` runs inside the background task. When a local file exists and `lister` is non-null, it calls `lister.onLoadImageSuccess(decodeFile(...))` right there and returns null. That callback runs on the worker thread. It also skips the `checkImageView` check that protects against views that have been recycled. The null return then goes into `mMemoryCache.put(cacheKey, bmp)`, which probably fails or caches nothing useful depending on the cache implementation. It then reaches the post-execute path, where a non-null `lister` gets `onLoadImageSuccess(null)`. So the listener can be told twice, the second time with null.

The fix is to have `downLoad` decode the file into `bmp` in both branches and return it. The existing post-execute code then notifies the listener on the UI thread, after the stale-view check. I keep the lister/no-lister branch as it is so the structure stays readable. I'm not moving decoding out of the worker, because only the notification has to move. Network downloads or decode failures can still give null. So I only cache a non-null bitmap. The listener branch calls `onLoadFailed()` when the bitmap is null, which needs checking against the `ImageLister` interface. The javadoc for `downLoad` needs updating. A test should check that with a cached file the listener gets exactly one success call on the main thread, and that a failed decode gives `onLoadFailed` and leaves no cache entry.